The manager app's test for opening a tapped venue only proves that the first, public venue opens. A manager should also be able to open their own organization's private venue, because the signed-in session makes it visible. Sign-in sessions also outlast a test, since the SDK client keeps its cookies for the whole JVM, so later tests can see a session they never created. Tests should start without a session, and the private-venue path should be covered.

Right now tappedVenueOpensOnMapWithQrCodes taps the first row of list_venue_view and checks that VenueDetailsActivity gets "venue-1" in its venueData extra. It also checks that the map lists floors "1" and "0" and that the PellatroPlugin's venue is venue-1. That path never shows a session-gated venue coming through. I want the test to tap the second row instead and expect venue-2, the private venue of the manager's organization, which has only floor "0". If that opens with the right id, floors and plugin venue, it proves the session reaches the venue list and the details screen. The QR-marker part of the test stays as it is.

This only means something if no session lingers from an earlier test. The SDK's client keeps its cookies for the whole JVM, and forgetAccount in AppTestCase only clears the AccountManager singleton. So I'll extend that @After to also end the stub server's sessions. StubServer needs an endSessions method, and its venue listing probably has to return venue-2 only for a signed-in session. Row order matters here, so the stub should list venue-2 second.